Tapping the header to move between the two pages should behave as on a real screen. A tap on the "more" part of the header should scroll to the second page in about 300 ms, and the back control should scroll back in the same time. On the second page, the "OTHER APPS" title should rest exactly where "ROTOGEARS" rests on the first page. This should hold on every round trip, not just the first. Today the test only proves that a direct click handler works. It does not show that a real touch reaches the right view, that the titles line up, or that repeat trips still work.

The current test calls `performClick` on `titleMoreView` and `titleBackView`. That skips touch dispatch entirely. If another header view or the `ViewPager` sits over the control, or takes the touch first, the test still passes while a user's tap does nothing. I want the test to press and release at the centre of the target, in window coordinates, through the decor view, so the whole dispatch path runs. The click is posted by the view that took the touch, so the main looper has to idle once after the up event before I check the current item. The tap for "more" should aim at the header area the user actually sees, probably a new `headerMore` view, rather than the old title view. Exposing that view, and the two title views `headerTitle` and `headerTitle2`, on the activity is part of the layout work that needs doing alongside this.

`idleFor` currently moves the clock in one jump. With the Choreographer paused, that probably lets a frame see the whole elapsed time at once. That hides problems that only show when the scroll and any title movement are driven frame by frame. Stepping 16 ms at a time, with a shorter last step, matches a device more closely. Intermediate positions then get computed as they would be on a device.

The test should pin down several things. The current item changes as soon as the tap lands. The scroll is part-way at 150 ms and settled at one page width by 320 ms. `headerTitle2`'s x matches the first page's `headerTitle` x to within a pixel. Going back returns both the item and the scroll to zero. Running two full trips in a loop catches state that leaks from the first trip, such as an offset applied twice or a listener that stops responding.